The skip-input activities and presenters all call `getCurrentInputView()` and `getLabel()` through Java-style getter calls. In Kotlin this is noisy and out of step with how the base view API is used elsewhere. BindAccountActivity and its siblings should read the current input view and its label as properties. Behaviour must stay exactly the same, including the verification-code reporting paths.

In BindAccountActivity, `onClick` passes `getCurrentInputView() ?: return` to `CheckAuthDialog.LAUNCHER.show`, so no dialog opens without an input view. `reportPage` and `reportStepDuration` check whether the current input view is an `InputVerifyCodeView`. If it is, `reportPage` routes through `postAction(useIO = true)` and `reportStepDuration` through a plain `postAction`. Otherwise both call super directly. The same getter calls run through the other skip-input activities and the presenters: FindPasswordPresenter, BindAccountPresenter and UpdateBindAccountActivity.

I'm switching every caller to Kotlin property syntax, `currentInputView` and `label`, so they read like the rest of the module. A thin property alias layered over the old getters would leave two ways to say the same thing, so I'm not doing that. Each caller keeps its elvis returns and `is`/`as?` checks unchanged. This includes the `postAction` variants, which differ between activities (`useIO`, `post = true`/`false`); those must not drift. The presenters move from `CaptchaDialog.helper` to `CaptchaDialog.show` and `dismissCaptcha`, and BindAccountPresenter aliases `SkipInputView as View2`. Any remaining callers in files I haven't touched still need a check. A test should confirm that the verify-code page still reports through the posted path while other steps report inline, and that the dialog does not open with a null input view.